The manual-check history detail screen and its per-tab child fragments use names that hide what the values are. The id passed in and sent with every goods request is the id of the stock check being viewed, but it is called something generic. The list behind the horizontal tabs holds the four state filters (all, unchecked, checked, wrong count), yet its name suggests warehouses. In the child, the tab's state is called a "type". This makes the request and tab logic harder to follow. The names should match their meaning, and nothing the screen does or sends should change.

Right now the parent fragment reads a long from its arguments under "longData" into a field called dataId. It calls addInitialFragment, which builds the "all" child with state -1. The tab strip is filled with RoomWarehouseModel objects, each given a display name and a state, and these sit in a list called warehouseModels. On a click, every entry is unchecked, the clicked one is checked, and showFragmentForState creates or reuses one child per state, passing dataId and the state on. The child stores these as dataId and type and hands both to ICRemote.getArtificialGoodsKindList along with the chosen goods kind.

Nothing is broken in behaviour. The problem is that the names mislead. dataId says nothing about what the id is, and in this flow it is the id of the stock check whose history is shown. warehouseModels holds no warehouses. RoomWarehouseModel is just borrowed because it has a name, a state and a check flag, so the list name carries the wrong idea into the click handler and the adapter. In the child, "type" sits next to goodsType in the same request call, which is easy to mix up, even though the value is the tab state that the parent switches on.

I plan to rename only the Java fields, parameters and comments: dataId becomes inventoryId in both fragments, warehouseModels becomes stateTabs, and the child's type field becomes state. I won't rename the Bundle keys "longData" and "type". The comments already tie the writes in newInstance to the reads in initData and initView. Fragment arguments are also saved and restored with the fragment, so keeping the keys means a fragment recreated from saved state still finds its values. I also won't rename RoomWarehouseModel. It is probably used on other screens for real warehouse lists, and a class rename would spread well beyond this fix. Naming the list after its role is enough here.

Order and values must not shift. The child's newInstance keeps the (long, int) signature, so every call in showFragmentForState and addInitialFragment still passes the id first and the state second. getArtificialGoodsKindList still gets the id, the state and goodsType in the same positions. The rule that the id is read before addInitialFragment runs stays in place; only its comment is updated to the new name. The click handler's lookup of stateTabs.get(position) still relies on the tabs being built in a fixed order, which the method comment describes.

Other places to change together: the child's class comment that lists what goes with each goods request, and the parent's comments that name the field and the list. Before finishing, I still need to search the project for callers of either newInstance and for anything that reads these fields by name. I expect only the two fragments, but I haven't confirmed it.

A test should show that behaviour is identical. Building the parent with a given id should produce an initial child whose arguments hold that id under "longData" and -1 under "type". Clicking each tab position should check only that tab and show the child for the matching state. The goods request for each tab should carry the same id, state and kind as before. A round trip through saved instance state should bring the child back with the same id and state.